The secure store factory builds its backing storage through an unclear helper, `b_2.a`. That call takes only a context and a master key, so the file name and encryption schemes are hidden. The store should be built on the standard AndroidX encrypted preferences, so the setup is readable and the same everywhere.

Today the factory builds a `MasterKey` with the AES256_GCM scheme. It then passes the application context and that key to `b_2.a`, and wraps the result in `SecureStore`. The name `b_2` is unclear. The call gives no preferences file name and no key or value encryption schemes, so nobody reading it can tell where data lands or how it is encoded. I'll call `EncryptedSharedPreferences.create` directly instead. It takes the application context, a fixed file name "garravel-secure-prefs", the master key, AES256_SIV for keys and AES256_GCM for values. This makes the configuration explicit, and it returns a plain `SharedPreferences`.

That return type means `SecureStore.storage` has to become `SharedPreferences`, and the `Y0.b_2` imports have to go in both places. Any other users of `b_2` probably need a look too. Values are still stored as strings. If the helper used a different file name, data written earlier may not be found under the new one, so that needs checking. A test should round-trip a string, including the expiry value, through `SecureStore` and confirm it reads back unchanged.